The language picker restarts the app after a selection, but it launches the relaunch intent through an opaque call, `activity.N(...)`, whose purpose is unclear. I want that restart path to read as an ordinary activity launch, so the settings listeners are easy to understand and maintain.

In both branches of the click handler, `LanguageClickListener` builds an intent for `MainActivity` with CLEAR_TOP, NEW_TASK and NO_ANIMATION. It then finishes `activity.hostActivity` and hands the intent to `activity.N`. The name `N` says nothing about what the call does. From the context it is almost certainly the fragment's start-activity entry point. I want to call `startActivity` directly so the intent of the code is obvious. I'll keep the ordering as it is, finish first and then start, because I only want to rename the call, not change behaviour.

The same opaque call shows up in `ToggleCheckListener` and `FontSizeClickListener`, and I'll convert all of them together so the code stays consistent. `MainClickListener` has similar unclear helper calls for broadcasting and resolving the FileProvider root. I'll switch those to the `LocalBroadcastManager` and `FileProvider` APIs in the same pass.

Before relying on this, I still need to check that `startActivity` on the fragment type really matches the behaviour of `N`. A quick manual check should confirm that picking a language still relaunches `MainActivity` once, with no animation.